When the map info window builds the "city state zip" line, the city value is cast to String even though the other parts are not. The cast is noise and makes the line read unlike its neighbours. Output, including "null" for missing parts, must stay the same.

Right now `citysatarzip` starts a `StringBuilder` from `String.valueOf((String) selected.get(KEY_APPCITY))`, then appends state and zip straight from `selected.get(...)` with no cast. `Line1` and `miles` are also assigned directly from `selected.get(...)`. That suggests the map already yields `String` values, so the cast on the city probably does nothing. I'd confirm the declared type of `selected` before relying on that. I'm dropping only the cast and keeping `String.valueOf` and the builder chain. That way the value passes through exactly as the state and zip parts already do.

The edge case is a missing city. With the cast, `String.valueOf` already resolves to the `Object` overload, and without it the same overload is used. A null city therefore still becomes "null", which the existing comment documents. Nothing else needs to change. A test should check that "Austin", "TX" and "78701" give "Austin TX 78701", and that a missing city gives a string starting with "null".